A StoryShowCard set to HEAD_LEFT or HEAD_RIGHT inflates no layout in init, so the card stays empty. HEAD_LEFT is the default when the style attribute is absent, so cards declared without a style show nothing. Both styles should render the standard story item layout.

Today init inflates a layout only for HEAD_BOTTOM, HEAD_TOP and INNER. The HEAD_BOTTOM branch inflates R.layout.story_show_item and binds views such as time and comment_count. HEAD_LEFT and HEAD_RIGHT match no branch, so nothing is inflated and those view fields stay null. The class doc says later code touches those views, probably audioIcon, images and userPhoto, so a left or right card probably fails there as well as showing nothing. Since HEAD_LEFT is the default, this is the common case.

No layout for a left or right head exists that I can point to. I will have HEAD_LEFT and HEAD_RIGHT share the HEAD_BOTTOM branch by widening its condition, and update the class doc to match. A test should check that a card built with no style attribute, and one built through the int constructor with HEAD_RIGHT, inflates story_show_item and has non-null time and comment_count views.